When a quick-play run ends ("Time's up!"), the result panel shows up, but the board behind it is still live. A piece dragged from a slot that lies outside the panel can still be dropped onto the finished board. After the run ends the board should refuse every piece until the player leaves, and a test should guard this.

Today the result panel (DailyStore) is only the 360×300 popup image placed at 60,250. Any touch outside that rectangle reaches the play widgets underneath. The piece slots sit below the panel, so after time runs out a player can still drag a piece onto the board. I want to fix this by putting a full-screen 480×800 dim image (Assets.overlay3) into the panel first, so it sits under the popup and catches input over the whole screen. The other choice would be a guard inside the board's drop handling that checks whether the run has ended. That would work too, but a layer that holds the play behind the panel covers every kind of input at once, and it also darkens the finished board.

In QuickPlayTest I pull the drag code out of solve() into a place(slot) helper, so a test can make a single drop. The time's-up test then takes the last slot, which is probably the lowest one and under the panel, tries to place it, and asserts that the slot is still visible, meaning no piece was taken. After that, back() must still lead to MenuScreen.